The runnable that ApplovinNativeAds posts to attach a MAX native ad view into its FrameLayout is called `c0_2`, and its fields are `target` and `argument`. Nobody can tell what it does from those names. Give the class and its fields descriptive names so the attach path is readable, and keep the behaviour unchanged.

ApplovinNativeAds currently posts `c0_2(5, this, frameLayout)` to the frame. That runnable's `run` switches on `kind`, and only the `else` branch is left. That branch casts `target` to ApplovinNativeAds and `argument` to FrameLayout, then attaches the MaxNativeAdView if there is one. Whatever happens, showing gets cleared. The name `c0_2` and the generic field names say nothing about any of this. The doc comment describes the roles as "target" and "argument", which is unclear too.

I'm going to rename the class to MaxNativeAdAttachTask and the fields to `ads` and `container`, and update the doc comment to match. I'll leave the constructor shape and the kind argument of 5 as they are, so the call site only needs its import and constructor name updated. It's a rename only, so there's no new logic to test. A test should still check two things after posting: the ad view ends up in the container when it isn't null, and showing is cleared either way. Any other references to `c0_2` probably still need a look.